When the student showcase title on the square screen is already marked as read, the callback quits entirely. That skips any work that follows in it. The exposure event ("广场_学员风采曝光") should still fire only once per appearance, and the rest of the callback should always run.

Right now, when the view at `position` is `R.id.cl_work_title` and `isReading` is already true, the code does a bare `return`. In a Kotlin listener override, that leaves the whole callback, not just this branch. `titlePosition` gets set first, but anything after the `view != null` block is skipped whenever the title stays visible. If this sits inside a loop over positions, the remaining iterations are skipped too. The `return` was probably meant only to stop a second `ElementView` track call, yet it also cuts short unrelated work.

I'll reverse the check so the flag flip and `BuriedPoint.marker.track` run only when `!isReading`, with no early exit. The dedup stays the same: one event per entry, reset by the `else isReading = false` branch when another view id shows up. A test should confirm the event fires once while the title stays visible, fires again after another view resets the flag, and that later code in the callback runs in every case.